The date and number helpers in DateUtils work, but they are hard to read and review. Local variables and parameters carry names that say nothing about their role, such as str, z, d, valueOf, absLong, parseInt4, str5 and matchGroupCollection. There are also needless temporaries and casts. Anyone checking the month clamping, the half-away-from-zero rounding or the date fallback order has to decode each line first. I want the same methods to read clearly, with descriptive names and plain returns. Every result, including null handling, NaN rejection and parse fallbacks, must stay exactly as it is today.

Today formatGrouped turns a Number into a dot-grouped string. It returns "" for null and throws IllegalArgumentException for NaN. It rounds the absolute value, inserts '.' before every group of three digits counted from the right, and puts a "-" in front when the value was negative. parseDate trims its input, turns 'T' into a space, cuts off everything from the first '.', and strips a trailing "Z". It then tries DATE_PATTERN with a non-lenient Calendar and falls back to a list of SimpleDateFormat patterns, with the longer variants of each format first. The logic is fine. The trouble is the vocabulary. Names like absLong for a double, valueOf for a digit string, oldValue for the cleaned text, k0 for a dot index and parseInt through parseInt5 for year, month, day, hour and minute force the reader to rebuild meaning at every step.

There is no behavioural defect to fix, so the right move is a pure rename-and-tidy. I give each name the role it plays: magnitude and digits and sign in formatGrouped, calendar in firstDayOfMonth, text, ch, isDigit and digits in parseDigitsToLong, value and amount in the rounding and money helpers, and trimmed, spaced, dot, groups, year, month, day, hour, minute, hourText, minuteText and secondText in parseDate. I could also restructure, for example collapsing the if/else that sets isDigit or the one that picks sign. Restructuring makes it harder to see at a glance that nothing changed, so I keep the control flow as it is and only rename.

A few small simplifications do no harm. firstDayOfMonth and formatNow can return calendar.getTime() and the formatted string directly instead of going through a temporary. In formatGrouped, sign + sb still calls String.valueOf on the StringBuilder, exactly as the explicit Object cast did. In the fallback loop I want to drop the (List<String>) cast on ArraysKt.asList. Since it is handed a String array, it probably already yields a List<String>, but I need to check its signature so the loop still compiles without an unchecked warning. The pattern list and its order must stay untouched, because parse(String) accepts a prefix and "yyyy-MM-dd" would otherwise swallow timestamps.

The edge cases worth guarding are the ones the comments already describe. The month passed to firstDayOfMonth is still clamped with coerceIn(month - 1, 0, 11), and clear() still zeroes the milliseconds. parseDigitsToLong still keeps only characters from '0' up to but not including ':', and returns null for null input or when no digit remains. roundToLong still rounds half away from zero and returns 0 for null. In parseDate, empty hour, minute and second groups still default to "0", and out-of-range fields still throw inside the try so that the fallbacks run.

The normalizer class gets the same kind of cleanup, with table, accented and plain for the accent map and trimmed and lowercased in normalize. Its index pairing between the two strings and its use of Locale.ROOT must stay exactly as they are. Callers of DateUtils are unaffected, because parameter names are not part of a Java method signature. I should still search the project for reflection or string-based lookups of these methods, just in case.

Tests should pin down current outputs so the rename is provably neutral. For formatGrouped, -1234567.8 gives "-1.234.568", null gives "", and NaN throws. roundToLong(-2.5) gives -3. parseDigitsToLong("12-34 a") gives 1234, and "abc" gives null. firstDayOfMonth clamps months 0 and 13. parseDate handles an ISO string with 'T', fractional seconds and 'Z', a date-only string that means midnight, an invalid date such as February 30 that falls through to the formats, and a "dd/MM/yyyy HH:mm" input.